The route repository and several sibling repositories (trip, payment, courier, profile, composite, order) do not build cleanly. They create RxJava internal operators such as ObservableFlatMapCompletableCompletable, ObservableFlatMapSingle, SingleDefer and SingleFlatMap with the diamond operator while every argument is a raw type. One route-repository method also calls `r(callback)` on its route stream, which is probably not a real operator. The wiring should compile again with its current behaviour unchanged: the same streams, handlers, tags and cache-versus-source targets.

In the RouteRepository constructor, three streams are subscribed, each through its own handler. Route events go to TaskDispatcher tag 12, reset events to DispatchingCallback tag 22, and scope changes to CallbackDispatcher tag 15. Each handler takes the current `flow`, and the comment warns that the order of the reassignments matters. The lookup method feeds `findByName` through ObservableFlatMapSingle with TaskDispatcher tag 11 and collects the results with `toList()`. Near the end of the class, a method gives DispatchingCallback tag 21 the data source, not the cache, and then calls `routeSource.r(callback)`.

The variables around these constructions are raw: raw `Observable`, raw `PublishSubject`, and handler classes with no visible type parameters. Using `<>` on an operator built from raw arguments asks the compiler to infer type arguments from nothing useful. That likely produces inference errors, or at least unchecked noise. I could write explicit type arguments instead, but then I would have to type every stream, subject and dispatcher the same way, and that is a much larger change. Plain raw construction matches how the rest of these classes already work. The `r` call is a name I don't recognise. The surrounding pattern suggests the operator wanted is `flatMapCompletable`, the standard operator that maps each element to a Completable. I still need to check that `routeSource` is an Observable or Flowable, so that this method exists and returns the declared type.

The same diamond removal applies to the sibling repositories. Each one keeps its existing handler tags, and no logic moves. Tests should check three things: the constructor still subscribes all three streams with the right handler tags and in the right order; the lookup still emits a list built from `findByName` results; and the tag-21 method still routes through the data source.